When the app is launched under Robolectric through the StartApp harness, the installed package carries no signing certificate. On a real device the package is signed, and the mobile API client sends the certificate's fingerprint with each call. Under the harness that fingerprint is missing, so backend calls made from the simulated app do not behave as they would on a device. The harness should present the app's package as signed, so that API calls carry a certificate fingerprint just as they do in production.

StartApp runs under RobolectricTestRunner and drives the real app against StellaBackend. Robolectric installs the app's package without a signature. The mobile API client probably reads the certificate through PackageManager.getPackageInfo with GET_SIGNATURES, so it gets a PackageInfo whose signatures field is null. That means no fingerprint, or a failure on the way to computing one. I still need to check how the client handles a null array. Either way, the simulated run does not match a device, and that defeats the purpose of the harness.

I could install a PackageInfo with signatures through shadowOf(packageManager) in setup. But the package entry already exists, and replacing it risks losing the activities and other components the harness relies on when it resolves intents. I prefer a small custom shadow of ApplicationPackageManager that extends ShadowApplicationPackageManager and overrides getPackageInfo(String, int). It calls super and fills in a dummy Signature only when GET_SIGNATURES is set and signatures is null. Everything else passes through unchanged, and a package that already has a signature keeps it. The shadow needs isInAndroidSdk = false because ApplicationPackageManager is hidden. I register it with a class-level @Config(shadows = ...), so every run of StartApp picks it up without touching the rest of the setup.

One edge case is callers that use GET_SIGNING_CERTIFICATES instead of GET_SIGNATURES. This override leaves those unchanged, so I should check which flag the client passes. The signature bytes are arbitrary. The point is that a fingerprint exists and stays stable across runs. The test to pin this down: getPackageInfo on the app's own package with GET_SIGNATURES returns a non-empty signatures array.